The table-migration base class used by the SDK database upgrades no longer matches the classes built on it. Some subclasses pass one or two type arguments (one of them in the wrong order), and each overrides a differently named row reader: readSnapshot, mapCursor, toEntity, readPhoneCall, or a receiver-style fromCursor. None of them lines up with the untyped fromCursor that returns SdkInfo?. The migrations need one consistent, typed contract that ties each migration's entity type to the model it reads from old rows. Until then, the upgrade path cannot build and entity/model mismatches go unchecked.

TableMigration is currently non-generic. It takes a `() -> Any` factory, exposes `entityClass` as `Class<Any>`, and declares `abstract fun fromCursor(cursor: Cursor): SdkInfo?`. getOldData collects `List<SdkInfo>`. migrateTable casts each fresh instance to a bare `SyncableEntity` and feeds it the model through setSdkInfo, setCommonInfo and setCustomData. The subclasses are already written against a generic base. SnapshotDatabaseChange2 extends `TableMigration<LocationCellEntity, CellDataProvider>`, PhoneCallDatabaseChange and PhoneCallChange pass only `<PhoneCallEntity>`, SnapshotDatabaseChange passes `<CellSnapshotSource, IndoorEntity>`, and CellDataDatabaseChange passes nothing. Their overrides carry five different names, so nothing agrees.

I make the base class generic, with the entity first and the model second, since SnapshotDatabaseChange2 already uses that order. The bounds are `ENTITY : Any` and `MODEL : SdkInfo`. The factory returns ENTITY, so `entityClass` becomes `Class<ENTITY>` straight from `javaClass`. fromCursor returns `MODEL?`, and getOldData and its local getModel carry MODEL all the way into migrateTable. That lets setCustomData receive the precise model type. The cast becomes `SyncableEntity<MODEL>`. SyncableEntity is probably generic in its model type, and the bare cast likely does not compile. The new cast is unchecked, so the class still relies on each subclass pairing a real entity with the model it understands. I could push that check into the signature with a bound like `ENTITY : SyncableEntity<MODEL>`. That needs confirming against every entity class, so for now I keep `Any` and the cast.

I keep a single abstract `fromCursor(cursor: Cursor)` taking the cursor as a parameter, not a Cursor extension. Three subclasses keep their existing extension helper private and delegate to it: mapCursor, readPhoneCall and readModel (renamed from the old receiver-style fromCursor). Their column-reading bodies stay as they are. SnapshotDatabaseChange gets its type arguments swapped to `<IndoorEntity, CellSnapshotSource>`, and readSnapshot becomes fromCursor. CellDataDatabaseChange gains `<CellDataEntity, AggregatedData>`. Both phone-call migrations become `<PhoneCallEntity, CellMetrics>`. PhoneCallChange's stub returns `CellMetrics?` null and no longer refers to PhoneCallData.

Inside this file, the four private `migrations(...)` helpers return `List<TableMigration>`, and that no longer typechecks once the class has parameters. They become `List<TableMigration<*, *>>`. Star projection is enough, because callers only run the migrations and never read or feed the models.

Some edge cases remain unchanged. A null from fromCursor still drops that row rather than failing the migration, and PhoneCallChange relies on that by always returning null. createEntityInstance is still called once to learn the class and again for every copied row, so factories such as IndoorEntityFactory must keep returning a new instance each time. A per-row exception during the copy is still logged and skipped. A cursor error in getOldData still returns the rows read so far.

Tests should cover a few things. Each migration should compile against the new base with entity-then-model order. Copying a seeded old table should recreate rows with the SDK, common and custom data set from the model. A migration whose fromCursor returns null should produce an empty but valid new table. entityClass should resolve to the expected concrete entity, because the old table name `<table>_old` comes from it. One test should also check that two consecutive factory calls give distinct instances.